In the tick logic of HearthEntity, the offsets from the heart to its owner sit in locals named d, d1 and d2. Those names hide which axis each one is. Give them names that show they are the x, y and z offsets, so the homing code is easier to read, with no change in behaviour.

In method_5773, when method_24921() returns an owner, I compute three differences between the owner's position and the heart's: the first pair of coordinate getters, then the second getter plus 0.4 so the heart aims a little above the owner's base, then the third pair. I pack them into a class_243 vector. The locals are called d, d1 and d2, and that makes a reader work out which axis each one is from the getter calls alone. Naming them dx, dy and dz follows the order of class_243's constructor arguments. It also puts the 0.4 lift visibly on the vertical offset.

This is a rename only. The arithmetic stays the same, and so do the 0.4 offset, the construction of the vector and the healing comments that follow. The values are local to this method, so nothing else should need to change. The existing behaviour of the heart, healing within 1 block and moving toward the owner, should hold as it does now.